The user-service detail rows are moving to a different entity class in the app's data-entity package. The data manager that stores and queries them is switching to that class, so the paid-info code that builds `PaidOkBean` from those rows no longer lines up with it. I want the paid-info logic to work with the new row type and keep reporting service expiry and status exactly as it does today.

Today `PaidInfoManager` imports `entity.UserAllDetailsInfo`. `copyPaidInfo` takes one of those and, when `bFromUserAll` is true, copies `getExpireTime()` and `getStatus()` into the bean. The lookup path calls `UserAllDetailsManager.getInstance().queryByUserAndServiceFlag(uname, type)` and keeps only the first row. `UserAllDetailsManager` is moving to `app.data.entity.UserAllDetailsInfo2` for its insert, find, reset and delete methods, and probably for `queryByUserAndServiceFlag` as well. If so, the list here no longer has the declared type. I could convert the rows back into the old class, but that only copies fields for nothing. Retyping the import, the `copyPaidInfo` parameter, the `tempUserAll` local and the `userAlls` list keeps this class on the same type as the manager.

The logic itself should not change. An empty query still leaves `tempUserAll` null. When several rows share the user and type, only the first one is used. I still need to confirm that `UserAllDetailsInfo2` has `getExpireTime` and `getStatus` with the same return types. Any other callers of the manager's methods also need the same retyping. A test should pin down two things. A stored user-service row's expiry and status must end up in the `PaidOkBean`. And with no matching rows, the code must take the device-paid-info path.